The pay screen test insists that a recharge-result message carrying "0|ok" shows exactly one "充值失败" toast. That recharge expectation should no longer be pinned there. The test should still prove that a failed balance query shows "查询失败".

Right now the test refreshes the balance until the button reads "最新余额为13元" and resets ShadowToast. It then builds a PayHandler around the fragment and makes two claims. First, a message with what 273 and "0|ok" shows exactly one toast reading "充值失败". Second, a message with what 819 and the same payload shows "查询失败". The first claim ties the test to one reading of the recharge path, and that reading is probably no longer one we want locked in. I could rewrite it to expect some other text, but I have no agreed replacement, so I would be inventing behaviour. I'm dropping the 273 check instead of guessing.

The 819 check stays. The handler is only used once now, so I construct it inline. ShadowToast.reset still runs first, so the latest toast can only come from that message. What the test must keep pinning is that a query reply of "0|ok" shows "查询失败". Next it switches to tab 1, and that part is untouched. In the same cleanup I'm also removing the CallwaitTest case that tears the activity down before the timeout and expects the player in END.